The stream fragments dispatch handler messages using bare numbers: 0 means "fetch the stream" and 2 means "stream received". Readers have to rely on comments to know what these mean, and the codes can drift between subclasses and the base class. The message types should have readable names that all the stream fragments share.

In the my-answers fragment, handleMessage switches on msg.what. Case 0 calls ShoutsIntegration.myanswers. On a non-null result it posts the list back as what=2 after getDelayMillis(), and the base class handles that message. A null result posts nothing. The same literals 0 and 2 appear in the my-votes, my-shouts combined and combined stream fragments. So the protocol is spread across files as magic numbers, with only comments to explain it. I want named constants, TYPE_FETCH_STREAM and TYPE_RECEIVED_STREAM, probably declared once where both base stream fragments can reach them, so subclasses inherit them.

Behaviour must not change. The constants have to keep the values 0 and 2, because the base classes and any code that sends these messages probably still need a look for literals too. Since the value is used as a switch case label, it must be a compile-time constant. I'll update the comments to use the new names. A test should confirm that a fetch still produces a received message with the non-null list after the delay, and that a null list sends nothing.